Signed-in users whose server profile has no phone number, such as someone who signs in with Google or with email, are treated as not set up. They should count as set up when their profile exists and holds a username or an email, so they are not wrongly sent back through setup.

Right now checkAccountSetup reads the user's document from the server and returns true only when the document exists and its "phone" field is non-blank. The phone number is the wrong marker for a usable profile. A Google sign-in creates a profile with a username and no phone, and the seeded user u1 has only "username" and "email" in its document, so both would report as not set up. The real requirement is that the document exists and carries some identity field. I'll keep the server read and the failure mapping as they are, and change the condition to: the document exists and not both "username" and "email" are blank.

A document holding only a phone would now count as not set up. That seems acceptable, but other callers of this check probably still need a look. The test should run the OTP path with a known number whose profile has a username and email and no phone, and assert that checkAccountSetup returns true. It should also check that a Google sign-in writes a username to the profile.